A picture added to the poster from the device's photos ends up with no predictable size on the canvas. Shapes added from the material pager have the same problem. A square picture should come out square, with a side about two fifths of the canvas's height. This keeps new elements consistently sized and visible on any screen, and the image editor test should hold that.

The device-image test currently feeds a 300×200 picture and, of the new element's size, checks only that it records an orgWidth of 300. Nothing pins how big the element is placed on the page. A non-square source also makes it hard to state a simple size rule. I'll switch the first picture to 300×300. Then, once the new child is on the page, the test asserts three things: that editor.getPosterScrollHeight() is positive, that the element's height is two fifths of it, and that its width equals its height. Each size check allows a tolerance of 1 to absorb rounding. The positive-height check guards against the trivial case where a zero canvas makes both sides zero.

The placement code probably needs to size newly added pictures against the canvas's scroll height rather than the page width or the raw pixels, and that needs a look. The shape test in MaterialPagerBottomViewTest gets the same assertions, so both paths follow one rule. The later replace, crop and mask steps are unchanged. Switching to a square source should not affect them, because they only carry the frame forward.